The suspend-state classes in app.vpn, such as VlessStartContinuation, extend an unclear base, C4.c_2, and override an opaque method, f. They should extend the standard Kotlin coroutine continuation base and override its real resume hook. That way the state machines are readable and line up with the coroutine runtime.

Today VlessStartContinuation extends C4.c_2 and overrides f(Object). That method stores the incoming result and sets the high bit of label. It then re-enters VlessRunner.start with this object, so start continues from the saved label instead of beginning fresh. The name C4.c_2 says nothing about its role. It is probably meant to be Kotlin's ContinuationImpl, with f standing in for invokeSuspend. I'd rather depend on kotlin.coroutines.jvm.internal.ContinuationImpl directly than keep a local alias, so the contract is explicit and the compiler checks the override.

The body stays the same: result assignment, the label flag and the re-entry call. Only the superclass, its import and the method name change. The same edit applies to every sibling continuation: the Vless, Udp2Raw and AmneziaWg start/stop/handshake ones, plus the SmartConnect and Aminyx ones. I still need to check the constructors' super calls against ContinuationImpl's signature, and whether anything else still references C4.c_2. A test should confirm that a suspended start resumes at its saved label with the delivered result.